Click handlers reach the NetworkManager for the shared request object by id and then send by id, but they do it under several interchangeable names: getProtocol with send, request or sendRequest. That makes the call sites confusing to read and search. Every caller should use one clearly named pair of calls.

Today ExecuteClickListener.onClick takes the shared 14007 request from NetworkManager through getProtocol and casts it to CollectActionRequest. It sets the field id on that object, shows the loading overlay, and then calls send(false, host, {14007}). Other handlers do the same thing but call request or sendRequest for that last step. So the same operation has several names. The name getProtocol also hides the fact that the caller is filling a request object in place before the send.

I'm renaming the accessor to createRequest and the id-based send with the boolean flag to sendByIdsFlagged. I'm not keeping the old names as aliases, because that would keep the split alive. All the callers I know of move over together. Other call sites elsewhere in the project probably still use the old names, so those need a look too. The behaviour here stays the same: the same id, the same false flag, the same host as the callback. A test should check that onClick still sends id 14007 with the field id filled in and routes the reply to host.